Icon-only buttons across the browser are hard to understand at a glance. The settings text-zoom buttons need short word labels under them, as the toolbar, find bar and shields buttons do. The settings screens should also show the back label they are given.

Today the text-zoom row in settings draws two bare icons, textSmaller and textLarger. Their only words are the content descriptions "Smaller text" and "Larger text", which screen readers announce but sighted users never see. AppIconButton is gaining an optional label that draws a footnote-style word under the icon and moves the accessible name onto the button itself. So the fix here is to pass "Smaller" and "Larger". I keep the longer content descriptions for screen readers. The enabled bounds stay as they are: greater than 50 to shrink, less than 200 to grow. The label text should dim to muted along with the icon when a bound is reached.

Separately, SettingsScaffold takes a backLabel but drops it and never passes it to LargeTitleScaffold. I need to pass it on as a named argument. I should probably check that LargeTitleScaffold accepts that parameter and treats null as it does today. A test should pin down that both labels render, that the disabled one uses the muted colour, and that the given back label appears on screen.